During an accepted trip, the driver's trip screen has a menu button in the content's top-end corner, but tapping it does not open the menu. A driver in the middle of a trip cannot get to their past trips, a trip's detail or their ticket without leaving the trip. The button should open the same menu the driver sees elsewhere. From there, past trips should list each trip once, a trip's detail should show its origin and its destination, and the ticket page should open. Backing out should return the driver to the trip screen. The driver's end-to-end test should cover this path.

The driver test in DriverFromStartTest goes from the request to navigation. After the driver presses accept, it checks that the page is NavigationServantFragment and that ServantSetPositionService is running, then goes straight to arrive. The trip screen's content has an AnimatedButton, which is the menu button in the top-end corner. Nothing exercises it, and tapping it does not reach the menu. The content's BottomPanelView reports that button through the fragment's updateLocation callback. NavigationServantFragment probably never routed that callback to onMenuClick, so the tap went nowhere useful. The fix is to override updateLocation in NavigationServantFragment so it calls onMenuClick. I am leaving the panel alone because other screens may rely on its callback meaning what it means now.

The test is the bigger part. After the navigation check, it finds the AnimatedButton under R.id.content in the current page and presses it. It expects MenuFragment, with the past trips entry laid out at a non-zero height, and saves a screenshot. It then presses past trips. That list pages through the backend, and I want to pin down that this trip appears exactly once. A list that is checked before the next page is answered can look right by accident. A second page can also duplicate an entry.

So the past trips wait needs three things. First, at least two GET requests to client/tasks/servants in the fake Backend's log, read under its lock. Second, PastTripsView's private loadingMore read through reflection and found false. Third, a shown RecyclerView with exactly one child. Only then do I save the screenshot.

Pressing that row should open TripDetailFragment. I wait until its RouteSummaryView's recyclerView has two children, then assert their "Street" texts in order. Origin is "Street at 32.6520, 51.6720" and destination is "Street at 32.6800, 51.6900". This checks the detail's order and not just its count.

Next I press onBackPressed twice to return to the menu, press the ticket entry, and check for TicketFragment. Two more back presses should land on NavigationServantFragment again. I check that last step explicitly, because the rest of the test (hold arrive, fix, hold got_on) relies on the trip screen and its services still being in place. One open point is whether two back presses really land on the menu and then the trip screen, given how the menu stacks its fragments. If the check fails, that is where to look first. The new imports follow from this: RouteSummaryView, AnimatedButton, and the menu, ticket, trip detail and past trips fragments.